The Me screen has three problems. After Google sign-in succeeds, the account is never actually logged in to the app: the list refreshes and the flow moves on, but no login happens with the returned account. When the view is recreated, the sync pulse animation keeps animating the old, detached title, so the visible title never pulses during sync. A date-format change can also arrive while the fragment has no view and try to rebuild the list. All three should behave correctly.

In the Google sign-in result handling, when `task.isSuccessful` is true the code calls `initListItem()` and then continues based on `pendingSignIn`. It never passes the signed-in account to `loginWithGoogle`, so the app-side login is probably skipped altogether. I plan to read `task.result` and call `loginWithGoogle` with the account's id, idToken, photoUrl as a string and displayName, all before `initListItem()`. I'm using `?.let` because the result could be null. Separately, `progressAnimator` is a lazy `ObjectAnimator`, so it captures whatever `statTitle` exists the first time it is accessed. After a view recreation it keeps animating a stale view.

I could rebuild the animator on every view creation. But `MeStartedFlowCollector` cancels this same instance, so keeping one instance and calling `setTarget(binding?.statTitle)` in `startSync` before the running check is the smaller change. One edge case: if the pulse is already running, `setTarget` with a different view cancels it, so the `isRunning` guard no longer stops it from restarting at 0.2. I'll update the KDoc to match. The `DateFormatChangeEvent` collector runs with `Dispatchers.Main.immediate`. Its lifecycle scope needs a look, because it may fire while the binding is null, so I'll guard `initListItem()` with `binding != null`. Tests should check three things: a successful sign-in result calls `loginWithGoogle` with the account fields; after the view is recreated, `startSync` pulses the new `statTitle`; and a date-format event with no view does not crash.